The shortcut helper in the toolkit test app sends its menu-plus-key event sequence using bare numbers such as -11, -4 and 16. Nobody can tell which event types, device button or modifier these mean. The sequence should spell out its meaning so the test harness is readable and easy to keep correct.

Today `shortcut(char c)` makes four calls to `TestSystem.send`. These are a widget down on the menu button with modifier 16, then a key down and a key up for `c` with modifier 16, then a widget up on the menu button with modifier 0. Then it calls `settle()`. The values -11, -9, -8, -10, -4 and 16 are magic numbers. A reader has to know the event encoding to see that this is "hold Menu, press key, release Menu". If the framework ever renumbered them, this code would silently send the wrong thing.

I plan to use the named constants in `danger.app.EventType`, which means adding an import. They are `EVENT_WIDGET_DOWN`, `EVENT_KEY_DOWN`, `EVENT_KEY_UP`, `EVENT_WIDGET_UP`, `DEVICE_BUTTON_MENU` and `EVENT_MODIFIER_MENU_BUTTON`. I'm not defining local constants because the framework's own definitions are the ones that must match. I still need to check that each constant's value equals the number it replaces, so the behaviour stays identical. The zero arguments stay as literals. The existing shortcut tests should keep passing unchanged.